In CardActivity, the switch that turns Calendar.DAY_OF_WEEK into a weekday label ("Sun.", "Mon.", …) matches on bare numbers 1 through 7. Readers have to lean on a comment to know which number means which day. The mapping should read clearly on its own, and the labels must not change.

Right now the switch in CardActivity compares cal.get(Calendar.DAY_OF_WEEK) against the literals 1 to 7. A comment explains that 1 is Sunday and 7 is Saturday, and each branch sets dateWeek to the matching abbreviation. The code works, but the numbers are magic values. Anyone reading it has to trust the comment, and a case shifted by one would be easy to miss. I'm replacing each literal with the named constant Calendar.SUNDAY through Calendar.SATURDAY. Those constants are compile-time ints, so they are legal case labels and the behaviour stays the same.

I'm keeping the switch rather than using a lookup array indexed by day-1. The array would bring back the off-by-one arithmetic I'm trying to make obvious. CardCollectActivity has a similar switch feeding tvDayOfWeek, so it gets the same treatment. Its labels differ slightly ("Tue." versus "Tues."), and I'm leaving each screen's label text untouched. A test should pin one known date per weekday to its label.